Two things go wrong when reading an online chapter PDF.

First, rotating the lesson screen or otherwise recreating it loses the open PDF. The video list also loses its subject. After a rotation the lesson should show the same PDF, and tapping a video should still open it under the right subject.

Second, if a PDF download is cut off partway, the half-written file is kept and later served as the offline copy. It never loads properly. A cut-off download should show an error, and the next attempt should fetch the whole file again.

Today OnlineTextFragment receives its file, subjectName and fileUrl only through a constructor that sets fields. When the system recreates the fragment after a rotation, it uses a no-argument constructor. Those fields come back empty, or recreation fails outright because no such constructor exists. OnlineVideoFragment has the same problem with its subjectName.

The standard fix is a public empty constructor plus an arguments Bundle, with the values read back in onCreateView. I'll keep the existing constructors so callers don't change, and have them also fill the Bundle. The File goes in with putSerializable.

The download code opens a FileOutputStream straight on myDir and streams the ciphered bytes into it. An exception mid-stream leaves a partial file at the final path. Later code probably treats the existence of that file as "already downloaded". I could delete the file in the catch block, but a killed process would never reach that. Instead I'll write to a sibling file from Util.getPath("config", myDir.getName()) and rename it onto myDir only after both streams close. A failed rename returns null, the same as the existing failure path. I still need to check that the config directory sits on the same filesystem as myDir, or renameTo may fail. A stale part file from an earlier attempt is simply overwritten.

The error path has its own bug: the catch block in the background task calls Toast.makeText directly. That probably runs off the main thread and would crash rather than show the message. I'll post it through pdfView.

Tests should cover two cases. One recreates the lesson and checks that the PDF still has its page count, and that a clicked video carries the "Maths" subject. The other uses a local server that drops the first response halfway, then expects an error toast, followed by a complete two-page load on reopening.